A numbered command-line argument set is treated as satisfied even when the numbers skip one or do not start at 1, for example only 2 and 3. Callers read entries 1 to n, so a gap silently drops or misreads an entry. Such input should be rejected with a message naming the missing number.

Today isSatisfied only checks that inputAvailable() is true and that getReasonValuesNotValid() comes back empty. That method walks the entries of indexToArguments in sorted order and validates each given value. Nothing checks that the keys are exactly 1 through the map's size. Callers probably loop from 1 to n, so a user who gives 1 and 3 ends up with a missing second entry. Rejecting that input is better than making each caller tolerate gaps.

The simplest test is that every string key "1" up to indexToArguments.size() is present. With n keys, that holds only when the keys are exactly 1..n, so a missing 1, a gap, or an extra high number all fail. I'll add each missing number to the same reasons buffer. The message takes getNameOfBoolean() and swaps the placeholder n, either before a slash or at the end, for the missing number. I'll keep the Javadoc of isSatisfied in step with this. A test should feed keys 2 and 3, or 1 and 3, and check that isSatisfied is false and the reason names the missing number.